GSA sentences that end with a checksum break the VDOP reading. A last field like a value followed by "*" and two hex digits either fails to parse as a number or is skipped. VDOP should be read correctly whether or not a checksum follows, because real receivers send one.

Right now the GSA parser looks at the last character of the final field. If that character equals NMEA_END, the "*" marker, it skips VDOP. Otherwise it hands the whole field to Double.valueOf. This only works when no checksum follows the "*". In a normal sentence a checksum follows the marker, so the last character is a hex digit. Double.valueOf then gets the value with "*" and the checksum still attached and fails. And if a field were just a value followed by "*", the value would be thrown away.

I want to skip the field only when it is empty or begins with the marker, which means no VDOP was sent. In every other case I strip everything from "*" onward and parse what remains. A field with no marker still parses unchanged. Cutting a fixed number of characters would depend on how long the checksum is, so removing from the marker on is more robust.

The GGA, RMC and GSV-related parsers have the same last-field problem and need the same treatment. A test should check three cases:
- a GSA sentence with a checksum yields the right VDOP;
- one with an empty VDOP and a checksum leaves VDOP alone without throwing;
- one without a checksum still parses.